In the content list, recycled rows can show stale data. A photo or video item with no thumbnail, a non-media item, or an item whose header fails to load may still display the previous item's image or text. Each row should show only its own item's content.

In getView, the adapter reuses a recycled view and fills it from the content header. The thumbnail is only touched when the type is photo or video and a thumbnail exists. Otherwise the ImageView keeps whatever bitmap the row had before, and the existing comment admits this. When reading the header throws an IOException, the catch block only logs. So the title, time, comment and thumbnail of the earlier item all stay on screen.

I could add else branches to clear the image in each path where it isn't set, but that is easy to miss again. It is simpler to clear imageViewThumbnail once, right after the content type is known and before the media check, and let the thumbnail path overwrite it. In the catch block I also clear all three text views and the image. A test should recycle a row that showed a photo into a row that is non-media, has no thumbnail, or fails to load, and check that the image and texts come out empty.